When a user card is scrolled away and then rebound, its picture arrows reset: the previous arrow hides and the next arrow shows, even though the card still displays the picture the user had flipped to. The arrows should match the saved picture position, and loading that picture should never crash if the saved index is out of range.

The bind already loads the avatar from userBean.pic at userBean.imageShowIndex, so the displayed picture follows the saved index. The arrow logic ignores that index, though. With two or more pictures it always sets fl_pre to GONE and fl_next to VISIBLE. After the user flips forward and the view is recycled, the card shows the last picture but still offers "next" and no "previous". Also, pic?.get(index) throws if the index no longer fits the list, for example when the list shrank. Switching to getOrNull passes null to the loader instead, which the loader probably already handles.

I derive each arrow from the index. Previous is visible when imageShowIndex > 0. Next is visible when imageShowIndex < size - 1. The empty and single-picture case stays as is, with both arrows hidden. A test should bind a multi-picture bean at index 0, at a middle index, and at the last index, and check the arrow visibility for each. It should also bind a bean whose index is past the end and check that no exception is thrown.